The updaters switch on bare action numbers (2, 4, 6), and the update rules pass the same magic numbers and match type 2. A reader cannot tell which case is insert, delete or update without tracing the framework. This makes mismatches between rules and updaters easy. I want every updater and rule to use named values so the intent is readable and consistent everywhere.

ColumnUpdater.handleAction switches on an int action. Case 4 deletes columns that are absent from the external data, case 2 inserts columns from the external file, and case 6 updates existing report columns. Those meanings live only in the log messages and comments. ColumnUpdateRule feeds 4, 2, 6 in that order, and the other updater/rule pairs (attribute, counter, display column, sys param) repeat the same literals. SysParamUpdateRule also uses 5. Defining the action values once as constants on UpdateSequence, the class that receives them through addAction, keeps the producer and the consumer tied to one definition. Placing them in each updater would just duplicate the numbers.

The constants must be compile-time constants, static final ints, or they cannot serve as case labels. Their values must stay 4, 2, 6 and 5. A test should check that each constant equals its old literal, and that every updater still follows its rule's sequence. The match type 2 in the rules becomes MATCH_BY_NAME on AbstractUpdateRule with the same value. ColumnUpdater needs an import of UpdateSequence.